The permission checks in BaseCustomServiceActivity call the support library through unclear, opaque names such as android.support.v4.content.a.a. That makes the camera and storage checks hard to read and fragile against library updates. They should use the public, documented support-library API and behave exactly as before.

Right now takePhoto() checks the CAMERA permission, and the crop path in the result handler checks WRITE_EXTERNAL_STORAGE. Both go through android.support.v4.content.a.a(this, permission) and compare the result with PackageManager.PERMISSION_GRANTED. That name is unclear and is not the documented entry point, so nobody reading it can tell what it does, and it may not survive a support-library upgrade. The documented equivalent is ContextCompat.checkSelfPermission. I'll import ContextCompat and call it in both places, keeping the arguments and the != PERMISSION_GRANTED comparison exactly as they are. The branches, including the pendingIntent assignment, stay untouched.

The same cleanup runs across the project: MapFragment, PermissionChecker and SearchOnToolbarActivity get readable support and dialog APIs too. Other callers of the unclear names probably still need a look. A test should pin down that the camera flow asks for permission when it is denied and goes ahead when it is granted. The crop flow should behave the same way for storage.